In the down-time list, a row whose start or end time is empty can show a time from another entry. RecyclerView reuses row views, and an empty time leaves the old text in place. An empty start or end time should show blank, so the list never displays a time that belongs to a different entry.

Right now `onBindViewHolder` sets `mStart` and `mEnd` only when `starttime` or `endtime` is non-empty. It turns the "MMddyyHHmm" value into "h:mm aa" with `DDUtility.changeDateFormat`. When a time is empty, the view keeps whatever text it had, and because holders are recycled that is probably the previous entry's time. The comment even says the text is left unchanged. `mNotes` has no such issue because it is always set.

The fix is to add an else branch that sets each field to an empty string. Clearing only in a recycle hook would be harder to see than binding every field on every bind. The training-time adapter follows the same pattern and needs the same fix, and the comment needs updating. A test should bind a holder to an entry with times, then rebind the same holder to an entry with empty start and end times. It should check that both fields show blank and that a non-empty time still shows, for example "0315241430" as "2:30 PM".